The returning-user start tests only cover the default path, where a user who has not yet seen the academy welcome lands on the controller with the welcome popup on top. The served config can also ask, per academy level, for the academy to open on its topics instead. That path is never exercised at launch. We want a test proving that a served config starting a beginner's academy on topics opens the topics screen at launch, with no welcome popup shown.

Right now ReturningUserStartTest launches a returning user with welcomeSeen = false and asserts that the main fragment's child fragments are exactly ControllerFragment and AcademyWelcomeDialog. That only pins down the welcome popup case. Nothing checks what happens when the served config's features object carries an academy_start entry whose level says start_screen_type "topics". So a regression there, such as the popup still showing or topics never opening, would pass unnoticed. I mean to serve a bundled config through the ServedStart helper with a modified features.academy_start. The config's parser probably wants every level spelled out, so I give beginner, intermediate and pro each enabled, exit_button_type, popup_close_cross_delay and a start_screen_type. Beginner gets "topics" and the other two get "welcome_popup". I also set default_level to beginner, so only the beginner setting should decide the launch.

The test then launches as a returning user with welcomeSeen = false, the same condition that yields the popup in the existing test. That way the only difference is the config. It asserts that the controller's fragment tagged TAG_ACADEMY_TOPICS, found through AcademyStart's find helper, is visible, and that no AcademyWelcomeDialog is among the main fragment's children. The served config is a temp file and a running server. Both have to be cleaned up in a finally block with stopServingConfig and delete, so a failed assertion doesn't leak into later tests.